The collection ("收款") entry points still open the older amount-setting screen, SK_Setting_AmtActivity_new. This applies to the main collect button, the small-transaction entry in FuzhuActivity and the coupon flow in CouponActivity. All of them should open the newer amount-setting screen instead, so users reach the same, current amount-entry experience from every path. Existing extras and the membership and auth checks must keep working.

In FuzhuActivity the collect button starts SK_Setting_AmtActivity_new in two places: when memberShow is set, and in the outer else branch. The small-transaction path starts the same activity after confirming UserAuthState and UserBankState, and passes MinTran "1". CouponActivity also falls back to SK_Setting_AmtActivity_new in its else branch, then adds type "2" and sameMax. The replacement screen is SK_Setting_AmtActivity2 in the same sk package. The fix is a straight retarget of the class in each Intent and in the imports. I'm not adding a flag or a wrapper to choose between the two screens, because nothing here suggests the old one should still be reachable.

The extras stay as they are, so SK_Setting_AmtActivity2 has to read MinTran, type and sameMax the same way the old screen did. That still needs checking. The activity should also be declared in the manifest. Other callers of SK_Setting_AmtActivity_new elsewhere in the project probably need the same switch and should be searched for. A test should launch each entry point and check that the started Intent targets SK_Setting_AmtActivity2 with the expected extras. It should also check that the memberShow-empty case still shows the member dialog rather than navigating.